On the video evaluation detail screen, praise and collect can stop responding for good. If a request fails, or the server refuses it because the login has expired, the icon stays blocked. After logging in again and returning, tapping collect or praise does nothing. This is worst when another open screen has already sent the user to login, because this screen then ignores the refusal completely. Users should be able to praise and collect again once a request fails or is refused. The image and shop detail screens need the same fix.

In AtyEvaluatingVideoDetail, isPraiseLocked and isCollectLocked are set when a praise or collect request goes out. The only code that clears them is the matching success handler, which for collect also resets the icon and isUserCollected. Two other outcomes never clear them. An "INVALID_TOKEN" reply is handled only when isUserOnline is still true, and that branch shows the offline toast, takes a screenshot and opens AtyLogin without touching either lock. A request that fails outright produces no reply, so nothing happens at all. In both cases the lock stays set, and every later tap is ignored until the activity is rebuilt.

The fix belongs in the event handlers that already exist. In the token handler I split the condition. Any "INVALID_TOKEN" reply releases both locks, and the toast, screenshot and login jump still run only while isUserOnline is true, which keeps the existing guard against opening login twice. This matters because isUserOnline probably lives in the shared base activity. If a screen lower in the stack has already cleared it, the old combined condition skipped this screen's handling entirely, including any lock release. In the string-event handler I add a branch for MyCallBack.STOP_QUERY, the marker for a failed request, and release both locks there too.

The reply does not say whether praise or collect was refused, so I release both locks. The cost is small: if both requests are pending at once, a second tap could go out a little early. That is far better than an icon that never responds again. Clearing the locks in onResume would also work, but it would unlock during a normal pending request when the user briefly leaves the screen, so I tie the release to the actual outcome. The field comment has to be updated to describe the new release points. The image detail and shop image detail screens have the same flaw and need the same two changes.

A test should cover the expired-login path, with a lower page also open. Clear the tokens and tap collect. The test should check that isUserOnline goes false and that AtyLogin is started. It then logs in again, resumes the page, taps collect, and checks that the collection is stored.